When the location picker is reopened on a place the user picked earlier, a search that matches nothing should offer two rows: the previously chosen place and the newly typed one. Today this case breaks, so the user cannot pick the new typed place. The typed place should still be inserted and selectable.

In WeiboLocationActivity, when a search finds nothing, the code builds a city item from the typed text (title, plus a subtitle when present) and calls items.add(1, city). That assumes the list already holds at least one entry at position 0. When the activity is opened again with a previously picked place in its extras, the list probably holds only that one place, but a failed search can leave it in other states too. If the list is empty, inserting at index 1 is out of bounds and the typed place never appears. I want to keep the usual order, with the typed place right after the first entry. So I clamp the index with Math.min(1, items.size()). An empty list then gets the item at index 0, and a non-empty list still gets it at index 1. Special-casing the empty list would do the same with more branching.

For the test I extend the existing search test. I take the Intent returned by the first pick and feed its extras into a second activity through Robolectric. I wait for the initial rows, then search "Desk 43". I assert the adapter count is two plus headers and footers. Picking row 2 should return the title "Shenzhen,Desk 43".